Several tests hard-code the mock server's address and port in the URLs they expect, such as the INR payment page URL after a deposit. That ties every test to one fixed local port, so the suite breaks if the server binds elsewhere or runs in parallel. Expected URLs should follow whatever base address the test server actually uses.

The INR deposit tests assert exact URLs with a literal host and port in front of the path. One checks the WebView's lastLoadedUrl for the amount=250 order. The other checks the "url" extra of the started activity for the amount=100 order. The same literal appears across many test classes: game, wallet, more-menu and practice tests, both in the extras they pass in and in the values they assert. The real problem is that the server address is baked into each test instead of coming from one place. I expect the shared test base exposes a `base` value, probably ending in a slash, so each expectation becomes `${base}` followed by the path.

I keep the path and query parts exactly as they are, so the tests still pin down order=1 and the amounts, and only the origin becomes dynamic. I still need to confirm that `base` is reachable from WalletTest as well as AppTest. I also need to confirm it includes the trailing slash; otherwise paths like pay/inr would join wrongly. The assertions on order status and coins stay unchanged.